The personal-center loaders call members with single-letter names: `ApiClient.e`, `WeShopPersonalCenterView.c` and `.l`, and the fields `.h` and `.a.a` on the results. Nobody can tell what each call fetches or checks without tracing it. I want these accessors to have descriptive names across all the loaders. Their behaviour must stay exactly the same.

Today `PersonalCenterDefaultLoader` calls `ApiClient.e` with the view's `c(...)` value, the `h` field of `b(view)`, `v(view)` and a page size of 20. It tests `localHomePageResult.a.a` and, if that is true, posts an updater to the handler returned by `l(view)`. Only an exception posts the failure runnable. The kid 2, 3 and 4 loaders, the background loader and the detail loader repeat the same calls. The detail loader also reads `F(view).g.h` and calls `ApiClient.d`.

I am renaming the accessors at their definitions: `loadHomePage`, `getHostActivity`, `actionParam`, `status.success` and `getHandler`, plus `requestPictureResult`, `getState`, `pageInfo` and `requestId` for the detail loader. Every caller has to move in the same step, or the build breaks. I am leaving `b`, `v`, `m`, `d`, `q` and `f` alone for now, to keep this step small. Nothing about control flow should change. The page size stays 20, and an unsuccessful result still posts nothing. A test should confirm that each loader still posts its updater on success and its failure runnable on an exception.